When a condition uses num="true", the ordering tests run backwards. "less" passes when the parameter is larger than the value, and "large", "equal_less" and "equal_large" are reversed in the same way. The string path treats the parameter as the left operand, so the same condition gives opposite answers depending on the path taken. Numeric comparisons should read param-op-value, matching the string path.

Right now compareValues parses param into n1 and value into n2, then checks the ordering types with n2 on the left. For "less" it fails when n2 >= n1, so it passes only when param > value. The javadoc even documents this: param 5 and value 3 give true. The string path in the evaluator already treats param as the left operand. Its inline comment calls the numeric direction the opposite. A script author writing "less" gets different results from the two paths, so that is a bug, not a convention. I could leave the numeric path alone and flip the string path to match it, but "param less value" reading as param < value is the natural meaning, and the string path already works that way.

The fix is to put n1 first in all four ordering branches, keeping each operator and its strict or non-strict bound. "equal_less" then fails only when n1 > n2, so equal values still pass. The equality branch and the fallback are untouched. I'll update the javadoc example to param 3, value 5, and trim the inline comment on the string path. Tests should cover both sides of each boundary, including the equal case for each type. Callers that relied on the reversed numeric behaviour probably need a look.